Several names in the video download screen describe things they are not, which makes the code hard to follow. The list named for durations actually holds each file's size in thousands of bytes, and it is sent to the download service as the total size. The URL suffix named for listing is in fact used to fetch thumbnails. The handler field named for thumbnails wraps the status handler. Rename these so each name says what the value is, with no change in behaviour, and update every place that uses them.

In DlvideoActivity, the `durations` list is filled while building the MOV-only list. Each entry is the FileRecord size divided by 1000, and the nearby comment calls that number "duration". Nothing in it is a time. The list is kept in step with fileNames, filePaths and sizeTexts, and entries are swapped in the sort loop. DlvideoItemClickListener passes it as the "totalsize" extra to the download service. The name is simply wrong, and anyone reading the download-progress code could reasonably think it measures seconds. In the same way, `listCmdSuffix` is only appended to a file path in ThumbnailLoader to request a thumbnail, and `thumbHandler` is a VideoStatusHandler.

I'm going with `fileSizes` and a local `sizeKb`, plus `thumbCmdSuffix` and `statusHandler`. I want a pure rename. I'm keeping the Integer type and the integer divide by 1000, so the value the service gets as "totalsize" stays exactly the same. I considered storing raw bytes and naming the list for that, but that would change what the download service receives, and this task shouldn't touch it. The "Kb" suffix matches what the existing comment already says: decimal units, so 2,500,000 bytes gives 2500. I'll fix that comment to say sizeKb. The "totalsize" extra key stays as it is, because the service reads it by that string.

These fields are public and used from other classes, so the rename has to reach every one of them. The known users are ThumbnailLoader (the suffix), DeleteConfirmListener and VideoHandler (both remove by position alongside the other parallel lists), and DlvideoItemClickListener (the intent extra). The clear in the refresh path and the swap in the sort loop are inside the activity. For statusHandler, I still need to find whoever posts to `thumbHandler`, probably a status poller or the download flow, and rename those uses. Anything I miss will fail to compile rather than misbehave, which makes this refactor easy to check.

Since behaviour must not change, a test should pin that down. After loading a file list containing MOV entries, the `fileSizes` value for a 2,500,000-byte record should be 2500. It should move together with the other lists through a sort and through a delete. The "totalsize" extra sent for a clicked item should equal that entry. A thumbnail URL built by ThumbnailLoader should still end with "?custom=1&cmd=4001".